The story comments sheet header decides whether the viewer owns the story by reading a user field named `A0m`, which is unclear. Other screens read user fields the same way. The user model's fields should have readable names so ownership checks are easy to follow and maintain.

In the comments sheet header, two places fetch the current `User` from `userSupplier`. Each sets `isOwner` by comparing `user.A0m` with `ownerId`, and falls back to false when the user is null. The field name says nothing about what it holds, but the existing comment treats it as the user's id. So I'm renaming the field on `User` to `id` and updating every reader. The logic stays exactly as it is. I'm not adding an accessor, because the callers already read fields directly.

The rename touches every reader, not just this file. The page self-join list section reads `A0m` as well, and it also reads `A0N.displayName` and `A09()`. Those become `name` and `getFullName()`, and any other users of these members still need a look. The null-user branch keeps `isOwner` false. A null `ownerId` still compares unequal, as before. A test should check that the owner, a non-owner and a missing user produce the same `isOwner` values as today.